The reminder overlay builds its content lambda from a class named PlayerEventListener. That name has nothing to do with playback events, and it misleads anyone reading the overlay code. The content class should carry a name that matches what it renders, with no change in behaviour.

In ReminderOverlayContent's invoke, the surface is drawn through n0.l5_2.a with a shape whose corners are f2 and f3, a colour taken from n0.w0_2.a, and an x0.f_2.b composable lambda keyed 993579848. That lambda wraps a PlayerEventListener built from the eleven captured values: title, action, dismiss and remind callbacks, visibility, focus state, context, completion, value-changed callback, focus requester and options title. The class is really composable content for this overlay, so the listener name misleads readers.

I rename the referenced class and update the comment above the call so it matches. I keep the argument order, the group key and the flags 12804102 and 72 exactly as they are, so the composition stays identical. The class's own file and every other place that references the old name also need the rename, which probably means a project-wide search. A test should confirm that the overlay still renders and that each callback still reaches the content.